The version-check contract and its presenters use misleading names. The trigger is called dispose though it starts a request, the view interface is View2, and the "already latest" callback is onCheckll. Rename them so they say what they do and callers read naturally.

Right now SettingActivity implements VersionContract.View2. Its checkUpdate calls versionPresenter.dispose(), which in UpdateLoader actually fires onCheckStart and queues the update request. When the response head code is 0x2710, or when parsing fails, UpdateCallback invokes onCheckll, and SettingActivity answers by showing the "current is new" CommonDialog. None of these names say what the code does. Since SettingActivity is only a consumer, I'll rename at the contract level rather than alias in the activity: Presenter.dispose becomes load, View2 becomes View, onCheckll becomes currentIsNew, and the onCheckResult parameters get real names (forceUpdate, versionName, apkUrl, content).

The same Presenter/View2 pattern appears in OwnSaleContract, WeightChoiceContract, and their loaders, so I'll rename those too, along with every implementer: MainActivity, IndexFragment, SplashActivity, and UpdateCallback's calls. Behaviour must stay identical. A test should confirm that load still triggers onCheckStart, and that code 0x2710 still leads to currentIsNew and the dialog.